The ImageLoader method that loads a station's shortcut icon has a misspelled name, loadiStatonShortcutBitmap. The misspelling makes it hard to find and easy to mistype next to loadStationBitmap. It should be spelled correctly, and icon loading for shortcuts should keep working exactly as it does now.

ImageLoader has a blocking loader shaped by ShortcutTransform. Its comment says it follows the same offline and fallback rules as loadStationBitmap, but the method is named loadiStatonShortcutBitmap. PlayerManager calls it in two places. One is the loop that builds shortcuts for stations that have both a name and a URI. The other is the pinned-shortcut request, which runs when isRequestPinShortcutSupported is true. In both places a null result falls back to getDefaultNoLogoBitmapRounded.

This is a plain rename to loadStationShortcutBitmap. The signature, the nullable logo URL parameter and the behavior stay the same. I am not keeping the old name as a deprecated alias, because a misspelled alias would only keep the typo around. That means every caller has to move to the new name in the same change. These two in PlayerManager are the ones I know of, so I still need to search the project for any others before the build will pass. No new tests are needed: a clean compile plus the existing shortcut behavior, including the fallback when the result is null, confirms the rename.